The health meter in the diabetes score list does not always reflect the data bound to it. When a list item is bound or recycled, the first value, the current value or the meter's upper bound can appear stale until something else redraws the view. Each score row should show the correct values and range as soon as it is bound, including when a row is reused for a different score type.

Right now the adapter sets firstValue, currentValue and maxBound on the healthMeter as plain property assignments. The bound depends on the score type: 195 for ALT, 70 for HOMA2B, and upperMax + mid for every other type. ALT also shows the fourth section and third indicator, and the other branches hide them. The meter view is being reworked so that these inputs go through explicit setter methods. Those setters probably recompute the meter's geometry and request a redraw. A bare field write does neither, which is likely why a recycled row can keep an old picture. So I switch every assignment in this bind block to the setter calls and leave the branch logic and visibility toggles as they are.

The order matters. The values are set before the bound, so if the view computes marker positions eagerly inside setFirstValue or setCurrentValue, it would use the previous row's bound. I still need to check that the view recomputes positions when setMaxBound is called, or at draw time, rather than caching them earlier. Other callers of these properties across the project probably need the same update. A test should bind an ALT score and then a HOMA2B or EAC1 score into the same holder. It should check that the meter's bound becomes 70 or 17, that both markers reflect the new values, and that the fourth section and third indicator are hidden again.